The passport-os module lookup in PassportOSHelper is documented to return null when the module cannot be loaded or has the wrong type. Today a wrong type ends in a cast failure instead of a clean null. The helper's config and A/B-test reads should also use the same property-style access the rest of the code is moving to.

Right now the loader wraps `ModulesManager.loadModule("passport-os") as IPassportPlatformOSModuleInternal` in `runCatching` and then `getOrNull()`. The comment above it promises null when the module is missing or is not an `IPassportPlatformOSModuleInternal`. The hard cast makes the type mismatch throw, and the promise only holds because `runCatching` happens to swallow that exception. Switching to the safe cast `as?` makes a wrong type give null directly. I'm keeping `runCatching` because `loadModule` itself may still throw when the module is absent. Callers already have to handle null, so their contract stays the same.

The other two spots are Kotlin property-style access replacing getter calls. `ConfigCenter.prodConfig().config` replaces `getConfig()`, and `ABTestHandler.googleLoginTypeConfig?.googleLoginType` replaces the getter chain. BindManager and VerifyWebManager are getting the same treatment. The meaning doesn't change. The Google credential flag is true only when its string form is exactly "true". A null A/B config makes the comparison false, so with passport open, credential login stays off.

A test should check that loading a module of the wrong type returns null without throwing, and that a missing module still returns null.